The playlist manager no longer builds against the shared Playlist model. It calls loader and builder methods and reads metadata fields that the model does not define. It should load stored playlists, cancel in-flight work when the service is destroyed, and expand resource-backed playlists using the model as it now stands. Expanded playlists must keep the source's author, image URL, description and creation time, and a builder that has not started yet must still be cancelled.

Loading uses a Playlist.PlaylistFile: it opens the file, checks for cancellation or failure, compares the file's age against the limit, and then reads the playlist. The calls it makes are open, isFailed and readPlaylist. The model's store instead provides load, which runs through begin/end and leaves the store DONE, CANCELLED or FAILED. It also keeps timestamp as the file's save time, and the sibling managers call hasFailed and getPlaylist. I am switching to those names rather than adding aliases on the model, so every manager calls the same API. The staleness and FRESH logic stays as it is. When load is cancelled it returns early or stops reading tracks, so the cancelled/failed branch leaves the status at LOADING, as the comment says. I still need to check what load's rethrown IOException does in the surrounding catch.

In onDestroy the expander is cancelled when isStarted or isRunning. The other managers test isPending or isRunning, and the store's states begin at PENDING. Checking pending also covers a builder that exists but has not started building yet.

During expansion, the code copies source, options, attributes and extras from the source playlist. Playlist has none of those fields. Its metadata is author, imageUrl, description and created, so I copy those four onto the builder. PlaylistBuilder probably exposes matching fields, because a sibling manager already assigns builder.created.

Tests should cover these cases: a fresh saved file gives status FRESH and hands the playlist to AudioService; a cancelled load delivers no playlist and leaves the status at LOADING; expansion carries all four metadata fields; and onDestroy cancels a pending builder.